When the payment dialog is submitted, a captcha the user typed that contains characters such as &, =, + or spaces reaches the server garbled or splits into extra fields. The verification code should arrive exactly as entered, so that valid codes are not rejected.

Both request builders in SubmitPaymentClickListener put dialog.captcha into a HashMap as-is. One stores it under "captcha" beside orderNo and orderSecret. The other stores it under "vcode" beside orderId, time and sign. The map is then walked with an entry iterator, probably to join key=value pairs into a form body. The captcha is the one value here that comes straight from user input. Any reserved character in it corrupts the parameter string. I will URL-encode the captcha at the point where it goes into each map, rather than encode inside the join loop. Encoding in the loop would touch every value, and sign is already computed, so I would rather not change how it is sent. I still need to check whether sign is built from the raw captcha, because the server may verify against either form.

I plan to use URLEncoder.encode with one argument, which uses the platform default charset. On Android that is probably UTF-8, but it is worth confirming. A null captcha would now throw inside encode, so I should check whether the dialog can reach submit with no captcha. The import for URLEncoder must be present. A test should submit captchas such as "a&b=c" and "1 2+3" and confirm that both paths send them intact. It should also confirm that a plain alphanumeric captcha is sent unchanged.